The UI tests assume that signing in leaves the browser inside the "Projects" folder, but after sign-in the app shows the account's root folder. The tests then wait for files that are not listed there. Each test should reach the folder it exercises on its own, so it checks the right listing.

In the sort and view mode test, the setup builds MainActivity, calls signIn, grabs Folder_listview and waits for exactly "alpha.txt", "bravo.txt" and "charlie.txt". That only works if the list shows the Projects folder. Sign-in probably lands on the account root, as the copy test's comment about the root folder loading after sign-in suggests, so the names check would not match. I could hard-code the server root to be Projects, but that hides what a user actually sees. Instead I'll have a shared AppDriver step, openFolder(activity, "Projects"), navigate there right after signIn, and use it the same way across the suite.

This test's assertion stays the same; it should pin the exact ordered names in Projects. The upload tests need a stronger wait: currentItem's display name must be "Projects" and isBusy must be false, so they don't act on the root while it's still loading. The create-folder, search, delete, rename, copy and other tests get the same navigation step.